The register count of three is written as a bare literal in the register class and again in several other places: the agent's clone and getRegister bounds, and the agent frame's beliefs display. Magic type numbers such as 4, 64, 512 and 4096 appear in the action classes too. If anyone changes how many registers an agent has, every copy must be found and edited by hand, and one missed loop silently breaks things. The count and type codes should be defined in one place.

Right now TRegisters hard-codes 3 in five places. The constructor sizes the PRegister array to 3 and fills slots 0 to 2 with "$null" atoms. getSize sums content lengths over indices 0 to 2. The register-selection method decrements the one-based number and accepts it only if it lies in 0 up to but not including 3. printRegisters loops from 1 to 3 through getRegister. All of these must match the array length, and getSize in particular indexes PRegister directly. If the constructor and a loop ever disagreed, the result would be an out-of-bounds access or a silently skipped register. The same 3 shows up in TAgent's clone and getRegister bounds and in the internal frame's beliefs display, so the count reaches well beyond this class.

I will refer to a shared constant in TConstants, next to the other type codes that are replacing the literals in the action classes. That beats using PRegister.length here, because callers outside the class need the same count and have no access to the array. I have to keep the one-based versus zero-based convention exactly as it is: printRegisters runs up to and including the constant, the array loops stop short of it, and the selection check keeps its strict less-than. A test should confirm that a fresh TRegisters reports every slot as "$null", that selecting 0 or a number one past the count returns -1 and leaves the active register unchanged, and that selecting the highest valid number returns the count minus one.